The earbud info screen (V5BudsInfoActivity) no longer matches the shared code it depends on. The global earbud state, the charging-case firmware record, the version and error helpers, the scheduler, the card token lookup and the recording-state enum have been consolidated or renamed elsewhere. The old BLE serial and device-name holders are gone. The screen still refers to the old members, so the build breaks. I want the screen to read and write the same shared state as the rest of the app and to behave as it does now: version checks, zbox info, platform details and the destroy flow.

Today the activity reads a set of globals from AppConfig: earbud for the synced earbud info, zboxFirmware for the charging case, appVersion for the earbud's reported version, and ycAppVersion for the type-2 device. For the type-2 device it also reads BleGattClient.deviceName and SerialStore.serialNumber. The helpers around them have moved on. The synced earbud now lives in AppConfig.connectedEarbud and the case firmware in AppConfig.boxFirmware. The earbud version string now goes under AppConfig.deviceName, which the new debug page labels as the version. VersionParser, AppSignatureChecker, ErrorText, CardHelper and Scheduler have renamed entry points, and the controller's state enum is RecordingState. The main job is to follow those names here so the screen keeps compiling and showing the same data.

I am keeping the logic untouched and only changing references. The code could tempt me to tidy while I am here, for example by collapsing the repeated AppConfig.boxFirmware null checks or the chain of connectedEarbud getters into locals. I will leave that for later. A pure rename is easier to review against the other files moving at the same time, and it keeps the cipher_state placeholder branch, the "(anacc)" and "(f2hw2)" firmware selection, and the 500, 720 and 1000 ms steps in destroyZbox exactly as they are. The destroy flow still bails out with notConnectedText unless the controller reports STARTED. It still deletes the card with the login token and AppConfig.deviceId, then schedules the version command, the state listener and the delayed start.

Two spots need more than a mechanical swap. In the type-2 branch the model text now comes from AppConfig.deviceName and the serial from BleDeviceState.deviceNumber. The version view shows AppConfig.deviceAddress. In the type-1 branch deviceName carries the version string, so I should check what the BLE path stores in deviceName and deviceAddress. Both fields should carry what the model and version rows are meant to display for the YC26-E. The search button shown for the second bud generation now opens V3EarbudSearchActivity instead of V5EarbudSearchActivity. I should confirm that this is the intended search screen, since the earbud card's title elsewhere opens V5SearchDeviceActivity.

The version reply handler writes the incoming string into AppConfig.deviceName and shows it. The plain refresh path reads the same field. The upgrade check then parses that value. All three must use the same field, or the "has update" badge compares against a stale value. The same applies to the LogHelper line in refreshZboxFirmware, which should report the connected_to_bud flag and version from boxFirmware.

The imports follow the references. BleGattClient, EarbudState and SerialStore drop out, and RecordingState and BleDeviceState come in. Nothing else in the class should still name the old AppConfig fields. I will search the file for earbud, zboxFirmware and appVersion after the edit. Other screens that read these globals are probably part of the same sweep, but I still need to look at them.

For testing, the first check is that the project builds. Beyond that I want a few tests. One pins that the earbud version comparison uses firmware type 5 for "(f2hw2)" and 1 otherwise on the second generation, and that an empty deviceName returns early. Another checks that the zbox MAC is shown only when boxFirmware is present, connected and connected_to_bud. A third checks that the platform fields show the zero placeholders until connectedEarbud's cipher_state is 1 and prefer the domain over the IP. The last checks that destroyZbox shows the not-connected message when the controller is missing or not STARTED.